The directives tab loads its data through a separate launch block in the repository package rather than the loader that lives with the character code. That loader reads the platform and character id when it runs, following whatever loadCharacter last stored. The tab should load directives through it, so both stay in step.

Right now DirectivesFragment takes the repository from the RewardsModel, builds a LoadDirectivesLambda(repository, null) and hands it to oc.f_2.d0 on the scope from n4.a_2.e(o0_2.a). The result is not handled there; it comes back through the data observer registered in T, and the progress bar is then dealt with. The work of loading directives probably duplicates what LoadDirectiveCoroutine in app.character already does. Its doc says it reads platform and characterId when run.

Rather than keep a second class, I turn LoadDirectiveCoroutine into something the launcher accepts directly. It becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). Its constructor also takes a continuation argument, so the call site keeps the same (repository, null) form and only the import and the class name change there. Other uses of LoadDirectivesLambda still need a look before it can go. A test should switch the character through loadCharacter and then trigger the tab's load. It should check that directives are requested for the newly stored platform and id and that the result still reaches the observer.